In the operator wallet, entering just "." as the withdrawal amount or as a power card's total does not get the empty-amount or bad-amount message. A lone decimal point should be refused like a blank amount, with "请输入提现金额" and "请输入正确的金额" respectively.

The withdraw screen's check on cash_ed_money probably catches only empty text before parsing. A "." passes that check, and then it either fails to parse or slips past the "提现金额大于可用金额" comparison with an odd value. The add-power-card screen has the same gap on addpowercard_et_total. Related tests elsewhere cover the same input on the station price field and the user card money field, so this is probably one shared weakness in how amounts are read. I would rather treat any text that does not parse to a number as no amount. Trimming "." alone would leave inputs such as "1." or ".5" unclear, so I prefer that rule to a special case. The likely place to fix it is a shared parse helper the screens use, though that still needs a look.

For the tests, I'll set "." in each field, click the button and assert the toast. The withdrawal should say "请输入提现金额" and the card should say "请输入正确的金额". Then the existing flow goes on with valid values, which shows that the "." does not block later input.